The UI factories (the shared UIFactory interface and every Diwan and Global Sports factory) type their bindings with an unclear `OS` type from an `unnamed` package. They should use the standard AndroidX view binding type so callers get a real, documented type.

Today UIFactory declares createBinding as returning `OS` and createUI as taking a `binding: OS`, with `OS` imported from `unnamed`. Every implementation follows this. The Diwan home, loading, movies list, favourite lists, live player and continue-watching closures do, and so does GlobalSportsLanguageSelectorUIFactory. Each one returns a generated binding such as DiwanFavoriteSeriesListFragmentBinding.inflate(inflater, container, false) and then casts the incoming binding back to its concrete type. Those generated bindings are AndroidX view bindings. The honest supertype is therefore androidx.viewbinding.ViewBinding. `OS` tells callers nothing and ties the module to an odd package.

I could add a generic binding parameter to UIFactory so the casts go away. That would touch every registration and caller, so for now I only swap the type in the interface and in each factory, and leave the inflate-unattached behaviour and the casts as they are. Two things still need a look. The interface declares container and extraArgs as non-null, while the implementations use `ViewGroup?` and `ItemExtraArgs?`, so that mismatch should be checked against how the overrides compile. Any other users of `OS` in the project also need to be found. A test should confirm that createBinding returns a ViewBinding that createUI accepts without a ClassCastException, and that its root is not attached to the container.